On the TV channel demo screen shown over the player, the app can crash when the channel picker closes and its callback reaches the demo after the demo has already been taken off screen. The demo should no longer crash in that case, and a channel picked from the demo should take the demo's place.

Today the demo fragment wires the change-channel button through the changeChannelAction extension. That extension resolves the layout with requireView(), and the fragment then calls findViewById on the result. When the picker's close callback fires after the demo has been removed, the fragment has no view, so requireView() throws. I am making the extension nullable and reading view? instead. Every caller then has to cope with null. In the demo fragment, the click listener and the focus listener both go through safe calls, so nothing is wired when the view is gone. The other extensions, purchaseOptions, purchaseBuyBtn and playerControls, still use requireView(). I am leaving them alone because they are probably only read while the view exists.

Other users of changeChannelAction also need a check so they compile against the nullable type. Guarding the callback itself is the other option. I prefer the nullable accessor because it covers every late caller in one place. A test should open the player, bring up the demo, and open its picker through the button. After choosing a channel, the fragments left, apart from SupportRequestManagerFragment, should be only TvSurfaceFragment and TvChannelFragment.